SchemeDescriptor holds its identifier and optional parameters as the narrow types SchemeIdentifier and SchemeParameters. Similar sequence classes in the package also rely on one-off wrapper types for their components. This extra layer of thin types adds little. SchemeDescriptor should carry its identifier and parameters as the package's general ASN.1 element type, so that callers can handle them like any other element.

Right now SchemeDescriptor builds its identifier from the first element of the sequence through SchemeIdentifier.getInstance. If another element follows, it builds parameters through SchemeParameters.getInstance. The constructor, the getters and the public fields all expose those two specific types. DualValueSequence2 and OptionalSequence2 are being moved the same way: their secondary and option components become AsnElement, and AsnElement.getInstance does the parsing. So I'm switching SchemeDescriptor's fields, constructor, getters and sequence parsing to AsnElement as well. This keeps the sequence classes consistent. It also removes a dependency on two wrapper types that probably add nothing beyond getInstance.

The parsing logic stays the same: the first element is always read, and parameters are read only when hasMoreElements is true. Parameters can therefore still be null. Callers of getIdentifier, getParameters, the constructor or the public fields that expect the old types will break. I still need to search for them and adjust them. I also need to confirm that AsnElement.getInstance accepts the same inputs the old factories did. A test should parse sequences of one and two elements and check that encoding and decoding give the same result.